The web page test helper delivers bridge calls on the test's main thread, but a real page calls window.UxinJsCore.postMessage on the WebView's JavaBridge thread. So threading bugs stay hidden. Tests also need to drive a bridge on an activity they built themselves.

Right now `post` calls `bridge.postMessage` straight from the test thread, then idles the main looper and returns `lastJs()`. In a real WebView, page script reaches the Java interface on a separate JavaBridge thread. A handler that touches views or starts services without hopping to the main thread therefore passes here and fails on a device. I want `post` to run the call on a thread named "JavaBridge" and join it. An interrupt gets rethrown as an IllegalStateException, since a half-delivered message would leave the test in an unknown state. After that the main looper is idled as before, so work the handler posts back still runs before `lastJs()` is read.

The new media test builds its own `CommonWebActivity` through `Robolectric.buildActivity` so it can pause and resume it with the screen on or off. `open` always navigates and launches its own activity, so I also need a plain static `of(CommonWebActivity)` that wraps an existing activity. The test should show that voice keeps playing when the page pauses with the screen off, and that a pause with the screen on sends the pause command.